Some conditional logic in GetProcessMakeDataCmd is harder to read than it needs to be. One check repeats an outer condition inside itself, and the free-flow rejection is written as nested negations with a continue. I want both simplified so the intent is plain to reviewers and maintainers. Behaviour must stay exactly the same: the first audited user node still sets the operation, and processes with free-flow resources are still rejected by the migration interface.

In the node loop, the outer condition already requires isFirstUserNode together with a non-empty getAuditNumber(). The inner if (isFirstUserNode) can never be false there, so I drop it and call setOperation directly. The flag is still cleared inside the same block, so only the first audited node sets the operation.

In the dynamic-resource check, the loop skips any DynamicResourceEntity whose type is neither "freeflow" nor "freeflowafternode" and throws WFException for anything else. I restate this as one positive condition with an OR that throws the same localized message with the same key, GetProcessMakeDataCmd_2. The outcome is unchanged: it throws on the first matching type, ignores every other type, and leaves a null type alone because the comparison calls equals on the literal. I keep the message text and resource key exactly as they are so translations still resolve. A test should confirm that a process containing either free-flow type raises the exception, that other types pass, and that only the first audited node sets the operation. Similar return-inlining cleanups in WFDevopsServiceImpl go with this change.